Opening the group orders list with a tag for orders to pay or orders awaiting group completion still lands on the first tab, not the requested one. Users coming from those entry points should see the matching tab right away, so the tag needs to take effect.

Right now onCreate calls initView before initData. initView reads the tag and switches on it to choose a tab. But the pager only gets its adapter in initData, through mTabLayout.setViewPager. After attaching, initData also calls mTabLayout.onPageSelected(0). So any tab picked in initView either goes to a pager with no adapter yet or gets overridden back to tab 0. The comment in initView also says a missing tag opens tab 3, which doesn't fit the default. That is probably a stale index.

I'll call initData first and then initView, so the tab selection runs against a pager that is already populated. I'll keep the onPageSelected(0) call as the baseline, with initView moving from there. This is simpler than taking out the reset or passing the tag into initData. I'll update both comments to describe the new order and say that no tag opens tab 0. I should check that nothing else in initView has to run before initData.

The test should open the activity with "Group_tag_paypending" and "Group_tag_groupPending" and assert that the ViewPager's current item is 1 and 2 respectively.